In ModuleAdapterModel, the method that picks the first module tracks the smallest sequence value in a variable called highestSequenceIndex, and its comment says "highest" too. The behaviour is right, but the name and comment say the opposite. Rename them so readers are not misled.

The method loops over the modules and skips the ones left out of the drawer. It keeps the id of the module with the smallest getSequence() value. A module is skipped once the tracked index is no longer the sentinel -7337 and its sequence is greater than or equal to the tracked one. So the variable always holds the lowest sequence seen so far, yet it is named highestSequenceIndex and the comment says "highest". The comment just before the loop and the one where firstModuleId is set already say "lowest", so the file contradicts itself. I'll rename the variable to lowestSequenceIndex and fix that one comment. Behaviour stays the same.

I am keeping the -7337 sentinel, the >= comparison (ties keep the earlier module), and the empty-string return when nothing qualifies. A test could check that the smallest sequence wins, that ties go to the first module seen, and that an empty result comes back when every module is left out.